The activities name the intent extras bundle inconsistently: ndaBundle in some, b in others. Listener parameters are named duration or l instead of id. These names are unclear or misleading, so I want one consistent, descriptive naming across the activities, with no change in behaviour, to make the code easier to read.

In DivisionsActivity the bundle from getIntent().getExtras() is called ndaBundle in two places: once during setup and again in the branch that runs when currentLeague is null. Both read "position" into leagueIndex. What ndaBundle means is unclear, and other activities call the same thing b. I'll rename it to extras in both spots so it says what it holds. That keeps it in line with the sibling activities, which get the same rename. I'm not pulling the duplicated extras-reading into a helper. That is a larger change, and this pass should stay a pure rename.

Nothing should change at runtime. The null check still skips the adapter when there are no extras, and getInt("position") still reads the same key. The risk is missing an occurrence or clashing with an existing local named extras, and the compiler would catch either. In the other activities the onItemClick parameters named duration or l become id. No test needs to pin down new behaviour. Existing navigation by position should keep working unchanged.